Every RotateView starts a background thread in its constructor that turns the dial forever. It keeps running after its screen closes and piles up as screens are opened again. The dial thread should run only while the view is on screen and stop by itself when the screen goes away. Tests should no longer need to interrupt it.

Today the constructor calls new Thread(this).start(). The run loop is while (true): it steps mCurDegree one degree toward mToDegree and sleeps 10 ms, with no exit. Nothing ever stops that thread, so a closed screen leaks a thread that keeps touching the view. The test shadow had to throw from SystemClock.sleep on interrupt just to kill it. I'll tie the thread's life to the window. onAttachedToWindow starts a new thread and keeps it in a volatile mThread. onDetachedFromWindow sets mThread to null. The loop runs while mThread == Thread.currentThread(). I prefer this to interrupt() because clearing the field is enough. A quick detach and reattach also works: the old thread sees it is no longer current and exits after its step, while the new one takes over. A plain boolean flag would let two threads run at once. The field must be volatile so the worker sees the change.

In the test, RealSleep drops its "over" flag and its throwing. On interrupt it only restores the interrupt status, and teardown just joins the sleepers. A new test should open a screen that has the dial and wait for a sleeper to appear. Then it destroys the screen and asserts that every dial thread ends within the join timeout.